Saving a new or edited employee address fails when the user types characters such as &, < or > into a text field like the address name, the consignee name or the phone. The request sent to the service is then broken and the address is not saved. On top of that, when handling the add-address response throws, the loading dialog stays on screen and the user gets no feedback. Typed text should reach the server exactly as entered. Any failure while saving should close the loading state and tell the user that the save failed.

Both the add and edit paths build the request body by string concatenation. `addAddress` and the edit method put a `<submit>` element inside a CDATA section, with one child element per field, and drop the raw values from `params` straight between the tags. The server probably parses that inner `<submit>` fragment as XML. So a value holding `&` or `<` makes it malformed. A value holding `]]>` would even end the CDATA section early. Names and address labels are free text, so this is easy to hit with something as ordinary as "A & B".

The fix is to entity-encode each user-supplied value before it goes between tags. I'll add a small private static helper, `escapeXml`, that delegates to `TextUtils.htmlEncode`. That turns `&`, `<`, `>`, the double quote and the apostrophe into entities, and all of those are valid in XML. Because `>` becomes `&gt;`, a value can no longer close the CDATA wrapper either. I'm choosing this over a hand-written replace chain because the platform already has this, and `android.text.TextUtils` only needs an import. I'm not switching to a real XML serializer. Every other request in the project is probably built the same concatenated way, and the goal here is to make these two calls correct without restructuring them.

On edge cases: `htmlEncode` shouldn't be handed a null, so the helper returns null for null input. Concatenating that still gives the literal "null", exactly as the current code does with an unwrapped null, so this change doesn't shift behaviour on that path. Plain values like digits and letters pass through unchanged. Ordinary addresses therefore produce the same payload as today.

In `addAddress` I'll wrap all seven fields. In the edit method I'll wrap the address name, the consignee name, the phone and the post field. I'll leave `I_EMPLOYEE_ADDRESS_ID`, `VC_CREATOR`, `VC_PROVINCE`, `VC_CITY` and `B_MARK_DETELED` as they are for now. The creator, province and city there still need a look: if they can carry free text, they need the same treatment as in the add path.

The second issue is the response callback of `addAddress`. When `onAddAddressResult` throws, the catch only prints the stack trace. The progress dialog shown by `showLoading()` is never dismissed, and the user is stuck behind it with no message. In that catch I'll call `hideLoading()` and show a toast from `R.string.save_failed`. I still need to confirm that string resource exists. If it doesn't, I'll add it rather than hard-code text. I'll also check whether the edit path's callback has the same swallowed-exception gap.

For testing, the escaping is the part to pin down. Saving and editing an address whose name contains `&`, `<`, `>` and quotes should succeed, and after reloading, the server should return the exact text typed. A plain value should produce a byte-identical request to today's. A value containing `]]>` should not break the request. For the callback, forcing `onAddAddressResult` to throw should leave no loading dialog on screen and should show the save-failed toast.